The request-queue factory builds its network, HTTP stack, disk cache and response delivery from classes with unclear names: IlIliiiI11, IiI1iI11, IIii and iIiIi. Nobody reading the code can tell what each piece does, or whether it behaves like the standard Volley pieces it seems to mirror. The queue should be built from Volley's own toolbox components instead. Callers should still get the same kind of RequestQueue, with the same thread pool sizes, cache directory and serial delivery, so existing code keeps working.

Both newRequestQueue(Context, int) and buildCachedQueue(Context) build a RequestQueue the same way. They wrap an IiI1iI11 in an IlIliiiI11 for the network and use IIii over a cache directory under context.getCacheDir(). newRequestQueue also passes an iIiIi built on SERIAL_EXECUTOR as the response delivery. The constructor shapes match Volley's BasicNetwork(HttpStack), DiskBasedCache(File) and ExecutorDelivery(Executor) exactly, so these classes probably duplicate the standard toolbox types. The names hide that, and any differences from the library would go unnoticed.

I plan to swap in BasicNetwork over HurlStack, DiskBasedCache on the same cacheDir, and ExecutorDelivery around the same SERIAL_EXECUTOR. I'll add the matching imports. The rest stays the same: the cache directory expression, the thread pool sizing in buildCachedQueue (Math.min(6, Math.max(MAX_POOL_SIZE, 4))), the queue.start() call and the elapsed-time check. I could keep the local classes and just rename them. But using the library types removes code to maintain and makes the intent obvious.

Other code may still reference the old classes, so I need to check each of them. The ones no longer used can be deleted, and anything still needed moves to the Volley types. I also need to confirm the behaviour really matches, for example that HurlStack's defaults are fine where IiI1iI11 might have set timeouts or headers. A test should check that both factory methods return a started queue that uses DiskBasedCache and BasicNetwork. It should also check that newRequestQueue delivers responses through SERIAL_EXECUTOR.